On the stock check list screen, the brand list loads in the background for the selected product type. If the user switches type before the load finishes, the stale result overwrites the brand list for the new type. If a type has no brands, the screen crashes. Stale results should be ignored, and an empty brand list should leave no brand selected.

Right now doLoadBrandAction starts an aq.action that calls StockService.getAllBrand(productType). It reads the field productType inside the background action, and reads it again in the callback. When what == 0, the callback fills the adapter, takes resultLists.get(0) as brandCode and calls doLoadProductAction. Two things go wrong. First, if productType changes while the request is in flight, an older response still gets applied to whatever type is current. Second, an empty list throws on get(0). The existing comment already admits it assumes a non-empty result.

I'll capture productType in a final local requestType before starting the action. I'll use that value for the request, and in the callback I'll drop the result unless requestType still equals productType. Comparing against the field is simpler than tracking request ids or cancelling, and it probably covers every trigger that changes the type. For the empty case, I'll still clear the adapter with the empty list, then return before choosing a brand and loading products. That way brandCode keeps its previous value and no product load fires. Tests should cover a late response for an old type being ignored, and an empty list neither crashing nor calling doLoadProductAction.